The offline-reading test in ReadingTest restarts the stub backend by hand, copying the server-construction code that the shared test base already has. It also fetches the news ListView twice. Backend setup should live in one place that subclasses reuse, so the port and data-directory logic cannot drift between copies.

In the offline test I stop the backend and build ReadingListActivity against it. I assert the list shows no rows, look it up again to check the first child has a height, and then rebuild a BackendServer myself from the "stubs/backend/data" directory and the port parsed from http.base_url. That is the same construction AppTestCase does in its setup. It is why this file imports BackendServer, File and URL at all. If the base class ever changes its data directory or port logic, this test would quietly start a backend that differs from every other test's.

I'll pull the construction in AppTestCase out into a protected newBackend() that setup calls, and call it here after the offline assertions. Once I do, those three imports become unused and go away. While I'm in this test I'll look up lv_news once and pass that variable into rows(). The test should still pin the same things: zero rows offline, a first child with nonzero height, then ten rows after tapping with the backend back.